The popup dialog's cancel/close listener is set through a Java-style setter, while related properties such as contentLayoutId already use Kotlin property syntax. Callers should be able to assign the cancel listener as an ordinary property, so the dialog API reads consistently from Kotlin.

RdsPopup sets up the dialog in two places. Each time it passes closeButtonClickListener through setCancelListener, then setPositiveListener, setNegativeListener and setDismissCallback. CustomPopupFragment does the same with setCancelListener, two lines after an assignment to contentLayoutId. The dialog class probably has a private field with a hand-written setter, or a setter with no matching getter, so Kotlin cannot treat it as a property. I plan to expose cancelListener on the dialog as a real property and switch every caller to plain assignment. The comment saying the close listener is passed both to create() and to the dialog still holds, because only the syntax changes.

I am not converting the positive, negative and dismiss setters in this pass, to keep the change small. Any leftover callers of setCancelListener elsewhere in the project, including Java callers that would now see a generated setter, still need a look. For a test, I would show that tapping the close button still invokes the assigned listener. When no listener is assigned, the default should still just dismiss.